On the edit-profile screen, valid email addresses are refused with "please enter correct email id": for example, one with capitals, digits or a hyphen in the domain, or a plus sign before the @. Also, denying the camera permission brings the request straight back, so the user cannot decline. The screen should accept ordinary valid addresses, respect a denial, and still open the camera once permission is granted. The sign-up screen has the same problems and should match.

The email check uses the hand-written pattern "[a-zA-Z0-9._-]+@[a-z]+.[a-z]+.[a-z]+". After the @ each run between the dots allows only lowercase letters, so an address like asha@Mail-1.example.in fails. The dots are unescaped, so they match any character rather than a literal dot. Plus signs and similar characters in the local part are refused too. I could patch the pattern, but Android already provides Patterns.EMAIL_ADDRESS. I will match the trimmed text against that, the same way the sign-up screen will. The empty-field check stays ahead of it, so the "Please Enter email id" message is unchanged.

onRequestPermissionsResult calls cameraTask() for every permission result. cameraTask checks again and, when permission is still missing, asks again. A denial therefore just re-prompts. I will hand the result to EasyPermissions.onRequestPermissionsResult instead. It only re-runs the method marked @AfterPermissionGranted when the grant succeeds, and a denial ends things. I still need to check that cameraTask carries that annotation with the same request code it uses for the request. If it does not, a grant would no longer open the camera. The existing try/catch stays as it is.

While in this file, I will fix the helper that resolves a content URI to a file path. It queries a Cursor, reads the DATA column and returns without closing the cursor. I will read the string into a local, close the cursor, then return the path. Tests should pin down three things: an address with capitals and a hyphen in its domain passes validation, denying the camera permission does not trigger another request, and granting it still starts the camera.